Several dialogs and charts still explicitly cast values that the compiler already knows to be the right type. Examples are the factor entry fetched by failure mode name, a table model passed to its sorter, and an action plan row taken from a row list. These redundant casts add noise and compiler or IDE warnings. They should go away without any change in behaviour.

In the failure mode selector dialog, the code fetches the plugin data with the key "mes.criticalanalysis". It then looks up the entry in getMapFailureModesToFactorCSA() by the failure mode's name and casts the result to CriticalAnalysisFactorsFM. Dropping that cast only compiles if the map's value type is already CriticalAnalysisFactorsFM. The same lookup and cast pattern appears in CostsDialogFM and RiskDispersionChartFM. The same kind of cast appears on CfmApRowModel.getListRows().get() and on the model passed to the DataGridLocalRowSorter constructor. I plan to remove these casts together so the cleanup is consistent.

Behaviour should not change. A missing name still yields null. The following getFactorCSA() call then throws, exactly as before, and the surrounding handlers still deal with it. The cast to CriticalAnalysisData on getPluginData() stays, because that method probably returns a broader type. That is worth checking rather than assuming. There is nothing new to test. A clean compile with fewer warnings, plus the existing behaviour when an entry is missing, is what should hold.